Pinging a list of node URIs breaks when one URI cannot be parsed: that entry never gets an answer and the loop fails instead of pinging the rest. Each unparsable URI should be reported as a failed ping, and the other nodes still pinged. Separately, concurrent statistics requests can lose their responses, and each caller should get its own answer.

In both `ping` and `pingInTunnel`, the loop calls `VPNParser.parse(uri)` and at once reads "address" and "port" from the result. When the parser returns null for a malformed link, that lookup throws. No callback fires for that URI, and the URIs after it are never pinged. I will check for null right after parsing. On null, I post an rtt of -1 for that URI to the UI handler and move to the next one. I use the callback each method already uses, `callback.onPingResponse` in one and `pingCallback.onPingResonse` in the other. Posting through `uiHander` keeps the answer on the same thread as the real ping answers, so callers see one consistent path. I do not skip the bad URI silently, because a caller waiting for one answer per URI would then wait forever.

The statistics receiver also calls `mCallbacks.clear()` after answering one key. That drops every other pending statistics callback. Removing only the answered key fixes it. A test should ping a broken URI together with a reachable one, in both paths. It should check that the broken URI gets -1 and the reachable one gets a positive rtt.